The Ditto editor has save and zoom bugs. Saving twice under the same name adds the new image after the old one in the file instead of replacing it. A save whose file cannot be opened still reports success. A long pinch inward can shrink the picture to nothing or past zero. After one zoomed drag, later drags keep panning even when the picture is not zoomed. Saves should replace the file and report failures honestly. Zoom should stay above zero, and panning should work only while zoomed. Tests should lock this down.

In `saveImageFile`, the `FileOutputStream` is opened in append mode. A second save under an unchanged `AppGlobals.fileName` therefore writes a new PNG after the old bytes, and a decoder probably still reads the first image. A `FileNotFoundException` returns true, so a failed open looks like a successful save. The media scan broadcast also goes out before the file is written. I'll open the stream without append and return false on `FileNotFoundException`. I'll also send the broadcast after `close`, so the scanner sees finished content.

The pinch callback subtracts a fixed 0.02 with no floor, so enough inward steps push the scale to zero or below. I'll clamp it with `Math.max` at 0.1. The touch handler records `poinf2` only while zoomed and not pinching, but the move block pans whenever `poinf2` exists. Giving the move block the same guard stops stray pans. Whether picking a new picture resets the scale to 1 still needs a look.

The tests need to pin down four things:
- Saving red and then blue under "same" must leave a file whose first pixel decodes as blue.
- A directory created at taken.png must make the save return false.
- Pinching outward must raise `scale` above 1, and a following drag must move `echoLayout` by exactly the drag's dx.
- After a new pick, a drag must leave the translation at 0. A long inward pinch from 2000 to 400 must keep `scale` positive.

I'll put the touch injection in a shared `Gestures` helper so the Echo tests can use it too.